Several Robolectric tests copy the same snippet to wait for in-flight HTTP requests before they idle the main looper. A new Wifi test needs this wait as well. Waiting for the network to go idle should be one shared helper, so no test class has to know about OkHttp or Retrofit internals.

Right now NewsTest and TicketsTest each cast ServiceGenerator.retrofit().callFactory() to OkHttpClient. Each then calls waitFor until the dispatcher's runningCallsCount() reaches zero. Each also imports ServiceGenerator and OkHttpClient just for that. TicketsTest does it in its tearDown and again inside a test, and NewsTest does it once. The new WifiTest scenario, where answers arrive after the user has left the screen, needs the same wait. Copying it a fourth time is a poor choice.

I'll move it into TestSupport as waitForIdleNetwork(), next to the existing waitFor it builds on. It returns once no call is running. Callers still have to idle the main looper afterwards, because the responses are then delivered there. I'll say so in the Javadoc so nobody expects the helper to do it. Every call site then swaps in the one-line call and drops its now-unused imports. The helper's behaviour should match the old snippet exactly, so existing tests need no new assertions. WifiTest exercises it in its new leave-the-screen case.